On the find-library search screen, a search query still waiting on the debounce can fire after the screen's view is gone. For example, this happens when the field is cleared as a place is picked and the user then leaves. A late search then runs against a dead view. The pending search should be dropped when the view is destroyed.

Right now the fragment attaches an anonymous DebouncedTextWatcher to etSearchLibrary, and the watcher calls onSearchQueryChanged. No reference to it is kept, so nothing can stop a pending delayed callback. Picking a place clears the field, which is a text change and probably schedules a debounced search. If the user leaves right away, onDestroyView runs and only removes the dataState observers. The scheduled callback still fires later and touches views and state that no longer exist.

My plan is to keep the watcher in a field, register that same instance with addTextChangedListener, and cancel it in onDestroyView. This needs DebouncedTextWatcher to expose a cancel method, which is probably a change in its own file, so I need to check how it schedules work and that cancelling clears the pending runnable. Removing the listener from the EditText alone would not stop a callback that is already queued. Because the field survives view recreation, cancel should also leave the watcher usable if it is added again. A test should type or clear text, destroy the view before the debounce elapses, and assert that onSearchQueryChanged never runs.